Starting all panels can crash. When a panel's start selects an effect, the panel set is replaced while startAll is still looping over it. That step needs to finish cleanly.

The effect manager also has to follow the reorganised effects code, as HypnoticEffect, ThingsEffect and the new HoliFestEffect do. PaletteItem now lives in the items package, palettes come from the new store type, and the purchase callback has a cancelled case. Each palette list should also keep its lockable setting and remember its first entry as the default value.

Today startAll walks the effects collection with a for-each and calls start on each ManagedPanel. A panel's start can choose an effect, and choosing an effect replaces the panels. So the collection changes underneath the running iterator, which for an ArrayList-style list probably ends in a ConcurrentModificationException. The simplest fix is to loop over a snapshot, new ArrayList<>(effects), and leave a short comment explaining why.

I considered an index loop, but that would mix panels from the old and new sets in one pass. Deferring the selection until after the loop would mean changing every panel. The snapshot is local and predictable. It has one edge I still need to check: a panel that is replaced partway through the loop still gets its start call from the snapshot. Panels added by the replacement do not get one from this call. I need to confirm the replacement path starts its own panels and that a late start on a discarded panel does no harm.

The rest keeps this file in step with the shared rename. PaletteItem is imported from app.effects.items. setupPalettes takes a PaletteStore and reads its palettes instead of a PaletteSource's entries. The purchase callback implements onCancelled where it had onFailed.

In setupPaletteView, the adapter also gets dir.lockable, and its defaultValue is set from the first item's value, right after selectedItem is taken from index 0. That line already throws on an empty list, so the one-entry requirement does not change.

A test should give startAll a panel whose start replaces the effects list and check that the call returns normally. It should also check that a freshly set up adapter carries the directory's lockable flag and a defaultValue equal to its first item's value.